The hand-written Epoxy model for the progress row is hard to read and maintain. Its interface, parameter types and methods all have cryptic names. Several callbacks take untyped holders and cast them by hand. The id setter returns nothing, so it can't sit in a builder-style chain. The model should be expressed against Epoxy's public generated-model contract, using the library's real method names and holder-typed callbacks. Its behaviour should stay the same: the same mutation checks, the same validation messages, the same controller registration and the same unbind. The sibling error, empty-result and paging-error models need the same treatment.

Right now ProgressEpoxyItem extends ProgressItemModel and implements c0_2<ProgressItemHolder>. Its overrides have names like E, x, y, a, b, d, q and w, with parameters typed as t_2, q_2, ViewBindingHolder or plain Object. Four bodies only cast the holder to ProgressItemHolder. The rest are one-line forwards:
- a and b call z(i, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" texts.
- d calls controller.addInternal(this) and then e(controller).
- q(long) forwards to super.q and returns void.
- The several y overloads cast and forward to super.y.
- setRetryListener calls t() before writing onBind.

What these short names mean is unclear from the names alone, and that is the problem. Nobody can tell from reading the file that t is the mutation guard or that z is the state-changed validation.

I want the class to implement com.airbnb.epoxy.GeneratedModel<ProgressItemHolder> directly and to use the contract's own names:
- handlePreBind and handlePostBind, taking the typed holder. handlePreBind also takes the EpoxyViewHolder.
- addTo(EpoxyController).
- onVisibilityChanged, onVisibilityStateChanged and unbind, each with ProgressItemHolder parameters.
- onMutation in the setter.
- validateStateHasNotChangedSinceAdded and addWithDebugValidation for the calls the bodies make.

I could keep the Object-typed signatures and just rename them, but that keeps every manual cast for no benefit. The generic parameter already fixes the holder type, so typed parameters are the natural fit.

I need to watch argument order. The existing z call takes the position first and the message second. validateStateHasNotChangedSinceAdded takes the message first and the position second, so I swap them while keeping the message strings byte-for-byte. In addTo, the order stays as it is: addInternal first, then debug validation. I'll reword the comment so it names addWithDebugValidation instead of e.

The id override should return ProgressEpoxyItem rather than void. That lets callers chain it like the setters, which already return this. This depends on super.id(long) existing on the ProgressItemModel hierarchy with a compatible return type, which I still need to check.

The separate overloads taking t_2 and ViewBindingHolder can go once the typed overrides cover the contract. One behavioural edge is worth keeping in mind. Today those explicit casts throw ClassCastException for a holder of the wrong type. With generic signatures, the compiler-generated bridge methods probably perform the same cast, so a wrong holder should still fail, just from a bridge instead of the method body. The ViewBindingHolder import may become unused in this file, which is harmless, though I should check whether anything else still references it.

The same reshaping applies to NoItemEpoxyItem, ErrorEpoxyItem and PagingErrorRetryEpoxyItem so the four stay consistent. Each has its own holder type and its own setters (setNoItemHolderData, setErrorHolderData, and the two setRetryListener variants), which all switch to onMutation. The base model classes, and any controller code that calls the old short names or relies on q returning void, probably need a look too.

A test should pin down these behaviours:
- Calling setRetryListener after the model is added to a controller trips the mutation check.
- Mutating between add and bind produces the "between being added" message, and mutating during bind produces the "during the bind call" message.
- addTo registers the model with the controller.
- id(long) returns the same instance, so chaining works.
- Equality and hash still reflect onBind, as the class comment promises.
- Unbinding delegates to the superclass.